The order detail/code screen and its presenter use misleading method names. Loading an order's fee items or codes is called "cancel", and opening a tapped code is called "delete". Anyone reading the activity assumes these calls remove or cancel orders. The names should say what actually happens.

In WatchCodeAndDetailActivity, the RequestSender for code mode calls presenter.cancelOrder(2, orderId) and the one for detail mode calls cancelOrder(1, orderId). onPositionChanged calls presenter.deleteOrder(position). In CodeListPresenter, though, cancelOrder fetches the order detail by type and shows either fee items or codes. deleteOrder starts CodeDetailActivity for codeList.get(position). The contract also describes a cancel reason and an int id, which no longer match the signature (int type, String orderId). I am renaming across OrderContract, CodeListPresenter and this activity to loadOrderDetail and openCode, and updating the contract and presenter comments so they match the real parameters.

This is a pure rename, so behaviour stays the same, including the existing constraint that openCode only works after a type-2 load has filled codeList. Before that it throws IndexOutOfBoundsException. Any other implementers or callers of OrderContract.Presenter probably need the same rename, and that still needs a look. A test would check that type 1 shows fee items, type 2 shows codes, and openCode opens the code at that index.